On a category list, scrolling past the first page does not load the next batch of deals correctly. Later pages should fetch from where the previous answer pointed, its pagination's next URL, so that infinite scrolling keeps showing the following deals instead of failing or repeating.

Today, any load after the first in CategoryListPageSource calls reqSyncNpCategoryListPaging with baseInfo.id as its first argument. The paging service probably expects the page's URL there, not the category id, so every follow-up page requests the wrong thing. The state already holds what it needs: state.pagenation.nextUrl is what decides hasNext after the call. The fix is to pass that nextUrl instead of the id, falling back to an empty string when it is null. I'm not building a URL from the id and page number, because the server already hands back the next address, and rebuilding it would drift from whatever parameters it carries.

Edge case: nextUrl can be null or empty. hasNext already uses it, so a page without a next URL stops the paging, and the empty fallback should rarely be sent. I also update the class comment to say that later pages use the previous answer's nextUrl. Nothing else in this file needs to change. A test should scroll a category list to a second page and check that the request goes to the first answer's nextUrl.